This delivery-mode image view, which draws a rounded stroked frame and a check badge when selected, gets its two stroke colors and the badge drawable through an unclear helper, `f.h.j.a`, with single-letter methods `d` and `f`. No reader can tell what those calls do, and the code is tied to a helper that nothing documents. The view should load these resources through the standard AndroidX API, so the code is readable and maintainable. How it looks and behaves must not change.

The constructor builds two `Paint` objects. `a.d(context, R.color.basket_deliverymode_choice_stroke_default)` sets the default stroke color and `a.d(context, R.color.basket_deliverymode_choice_stroke_checked)` sets the checked one. The drawing code calls `a.f(getContext(), R.drawable.ic_rounded_check)` to get the check badge, which it then turns into a bitmap from either a `BitmapDrawable` or a `VectorDrawable`. The arguments are a context plus a color or drawable resource id. So `d` probably resolves a color and `f` a drawable, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll switch the import to `androidx.core.content.ContextCompat` and call those directly. I'm not calling `Context.getColor` or `Resources.getColor` on their own: the first depends on the device's API level and the second is deprecated. `ContextCompat` hides both problems. `getDrawable` can return null. The existing `instanceof` branches already cover that, because a null drawable matches neither branch and `checkedBMP` stays null, so I'm not adding a new guard.

The same `f.h.j.a.d`/`f` pattern shows up in other views and helpers, such as the no-proposals header, the account block, the showcase tooltip and the range thumb. Those get the same replacement so the unclear helper goes away everywhere it is used. I should search the project for any calls still left. A test should check that both stroke paints carry the resolved resource colors and that a checked view still draws the `ic_rounded_check` badge, whether it loads as a bitmap or a vector drawable.